The main activity's test suite still has a test asserting that stopping the activity schedules a backup job with the JobScheduler, targeting BackupService. That behaviour is going away, or has gone, from the app. The suite should stop requiring it, so that tests describe what the activity actually does and don't fail or mislead.

Today MainActivityTest has stopSchedulesBackup. It restarts the activity, drives the controller through pause and stop, fetches the JobScheduler system service, and asserts that the first pending job's service class name equals BackupService. Since the activity is no longer meant to schedule a backup on stop, this test pins a behaviour we don't want. It probably fails once the scheduling is gone, or keeps alive a dependency on BackupService that we are dropping. Nothing in this test class replaces the expectation, and the other tests, like the theme and dialog checks before it, stay as they are.

I'll delete the test outright instead of inverting it into an assertion that no job is pending. Checking for nothing on stop would be fragile and would say little about what the activity is for. With the test gone, the JobScheduler and BackupService imports have no users, so they go too and the class compiles cleanly. Whether BackupService itself is still referenced anywhere else in the project needs a separate look.